Each band config row's column order is written out in several places: the entity's nine-argument constructor, the DAO's two bind paths and its two read paths. Adding or reordering a column means editing all of them in lockstep, and one mismatch silently stores or loads the wrong field. I want each order kept in one place per direction. The class comment should also say what a band config actually is, not just name its table.

Today `BandConfigEntityDao.bindValues(SQLiteStatement, …)` hand-binds all nine properties at indexes 1 to 9. That duplicates the other `bindValues` overload, which takes a greenDAO `DatabaseStatement`. `readEntity(Cursor, int)` builds the entity through the nine-argument constructor with `offset` to `offset + 8`, while the `readEntity(Cursor, entity, offset)` overload repeats the same mapping into setters. So the positional order lives in five places.

I'll have the `SQLiteStatement` overload wrap the statement in `StandardDatabaseStatement` and delegate. `readEntity(Cursor, int)` will create an empty entity and fill it through the setter overload. With that, the entity needs only the implicit default constructor, so I'll delete both explicit ones and rewrite the class comment. Several other entities have the same constructor duplication and probably get the same cleanup.

Any other callers of the nine-argument constructor still need a look. So do the `DatabaseStatement` bind and setter read overloads, to confirm they cover all nine properties, including null handling and the `features` blob. A test should round-trip an entity with some null fields and a non-null blob through both insert paths and both read paths.